In the search screen's tab setup, the navigator for the tab bar is held in a local called `commonNavigator_1`. The numeric suffix suggests a second navigator exists, but there is none. That makes the setup harder to read. The same kind of leftover names (`layoutParams1`, `l`, `finalI1`, `vo1`) show up in sibling activities. This tidy-up should give them clear names without changing behaviour.

In `SearchActivity`, the tab code builds a single `CommonNavigator` and stores it in `commonNavigator_1`. It sets adjust mode on it twice, once before and once after attaching the `TabNavigatorAdapter`, and then hands it to `mMagicIndicator.setNavigator`. After that, `ViewPagerHelper.bind` ties the indicator to `mViewPager`. Nothing else in the method uses a second navigator, so the suffix only misleads. I'm renaming the local to `commonNavigator` and updating every use in that block.

This is purely a rename. I'm leaving the duplicate `setAdjustMode(true)` call as it is, so behaviour can't shift in the same pass, and it can be raised separately. The same sweep renames meaningless locals in `HeadlineActivity` (`noticeParams`, `spaceParams`), `PreviewActivity` (`backIconParams`), `SpeedDatingActivity` (`userIndex`, which must stay effectively final for the listener) and `BrowseActivity` (`item`, `shownFeed`). I need to check that no new name shadows a field or an existing local. No new test is needed beyond compiling and confirming the search tabs still switch pages.